In LambdaDispatcher, the lazy-list branch casts its state list to a type whose meaning is unclear. The disposable-effect branch adds a lifecycle observer, but its cleanup goes through an unclear helper call. Both should read as plain Compose and Lifecycle code, so the observer's removal on dispose is obvious and easy to check.

In the lazy-list branch, each text in `first` becomes an `item` holding a `HappeningCard`. The card receives `third`, which is cast to `androidx.compose.runtime.snapshots.n_2`, a type whose purpose is unclear. The list's elements are not used there, so I will cast it to `SnapshotStateList<*>`. I should still check that `HappeningCard`'s parameter accepts that type. The items still carry no key, so card identity stays positional.

In the `DisposableEffectScope` branch, the code builds an observer and adds it to the owner's lifecycle. It then returns `H_2(19, lifecycleOwner, observer)`, which is probably meant to remove the observer on dispose, but the call hides that. I will return `onDispose { lifecycleOwner.lifecycle.removeObserver(observer) }`. This is the standard result for that scope, and once `H_2` is no longer used its import can go.

A test should compose the effect, dispose it, and confirm the owner no longer holds the observer. It should also check that the cards still render in the order of the list.